On the career-talk publish screen, the edit buttons for host company ("举办企业"), venue ("举办地点") and source link ("来源链接") each pass a hard-coded number (0, 1, 3) as the field code. The number's meaning is unclear and can drift from the request codes used elsewhere. Each button should pass a code that names the field it edits, so the field editor's result always lands in the right place.

Right now each click listener sets editCode to a bare literal, 0 for the company, 1 for the place and 3 for the source link. It then puts that value into the Intent as "code" along with a display name such as "举办企业". Whatever receives the result probably branches on these same numbers, maybe in onActivityResult or in the editor screen. Keeping bare literals in step across those places is fragile. The gap at 2 also hints that another field uses a number that nobody can read from here.

I plan to switch the three assignments to named request codes: enterpriseRequestCode, placeRequestCode and sourceRequestCode. The Intent keeps carrying editCode under the same "code" key. The declarations of these names live outside these listeners, and the result-handling side must match on the same names. I still need to check that their values either keep 0, 1 and 3 or are changed everywhere at once, and that they don't collide with other request codes in this activity. A test should confirm that editing each field updates only that field.